The season download click handling is buried as one branch of a large multi-kind dispatcher in DeferredAction3. That makes it hard to read, test, and change on its own. Give it a standalone home while keeping its behaviour exactly the same.

Today kind 10 in DeferredAction3's switch treats arg2 as a FeatureGate. If "downloads" is off, it sets arg1's MutableState to true. Otherwise, if "download_season" is off, it sets arg0's MutableState to true. If both flags are on, it passes arg4, a Season, to arg3 as an ItemHandler. The comment says this mirrors kind 11's gating, except that the season is handed off rather than downloaded in place. Because all of this sits inside a shared switch over untyped args, the logic is tied to positional casts and can't be exercised on its own.

I'll move it into a small SeasonDownloadAction class. It takes the two states, the gate, the handler and the season, in that order, and the case 10 branch simply builds one and calls invoke(). The handler is typed as kotlin's Function1 rather than ItemHandler. I still need to check that whatever reaches arg3 really implements Function1, or the new cast will fail at runtime. I'm leaving kind 11 alone for now, even though it shares the gating.

Tests should pin down the exact gate order: a disabled "downloads" flag wins over "download_season", and the handler is called with the given season only when both flags are on.